Users who skip an app update and jump more than one database version (for example from version 1 or 2 straight to 4) end up with a RefTable that lacks the newer columns, so later queries can fail. Upgrades should bring any older database fully up to date. Separately, the file-path lookup should always release its cursor, even when no row is found.

Right now onUpgrade in the SQLiteOpenHelper matches exact pairs: oldVersion 1 with newVersion 2, 2 with 3, 3 with 4. SQLite calls onUpgrade once with the real old and new versions, so a jump from 1 to 4 matches no branch and no column is added. Nothing then adds KEY_MONTH_REF, KEY_IS_IMAGE_UPDATE or KEY_IS_SECONDARY_DB. I'm replacing the chain with independent cumulative checks (oldVersion below 2, below 3, below 4), so each step's ALTER TABLE runs for every version older than that step, in order. This keeps one column per step and stays easy to extend when a fifth version comes along. Dropping and recreating the table is the other option, but it would throw away stored paths. An upgrade from 3 to 4 should still add only KEY_IS_SECONDARY_DB. A test should upgrade from versions 1, 2 and 3 and check that all three columns exist.

In the file-path query, the cursor is closed only when moveToFirst succeeds, so an empty result leaks the cursor. I'm moving the close into its own null check so it runs whether or not a row was found.